The HTTP session code for companies, meetings, rooms, users and file uploads calls the async HTTP client through single-letter methods such as a(...) and b(...), and declares the client as com.loopj.android.http.a. It is impossible to tell from a call site whether a request is a GET or a POST, or what a trailing .a(x) does. These sessions should use the loopj async HTTP library's named API, so each call plainly reads as a GET, a POST, a content-encoding setting, a request tag or a cancel-by-tag. Request behaviour must not change.

In this session every server call follows the same pattern. It builds a MeetingRequest, gets either RequestParams or a StringEntity, logs the URL, and hands everything to httpClient. Two letters carry all of that work. b(context, url, params, callback) is a query-string request. b(context, url, entity, null, callback) sends a JSON body. a(context, url, null, entity, null, callback) also sends a body but has an extra leading null. params.a("UTF-8") sets the parameter encoding. On the returned handle, .a(name), .a(compId), .a(comId) and .a(meetingId) attach an identifier. Because b stands for both a GET and a POST depending on the argument types, a reader has to work out the overload by hand every time. That is the real problem here. The runtime behaviour is not wrong, but the code is unreadable and fragile to edit.

I want each call mapped to the library's named methods with no change in meaning. The four-argument RequestParams form of b becomes get. The five-argument entity form of b becomes post(context, url, entity, contentType, handler), with contentType still null. The six-argument a becomes the post overload that takes headers first, with headers and contentType both still null. params.a becomes setContentEncoding, and .a on the handle becomes setTag. Each replacement has to keep the same argument order and the same nulls. Otherwise the overload resolution could quietly pick a different method. The getLogoToken path is the one place in this file that uses the headers variant, so I need to check that call closely. It matters more than the many routine get swaps.

I could wrap the client in a small helper of our own, with getJson and postJson, and hide the library names entirely. The code pushes the other way, though. The other sessions use the same client in the same way, and RoomHttpSession also cancels by tag. A wrapper would have to reproduce the tag and cancel features and would add a layer nobody asked for. Calling the library's own names directly keeps each call site honest and the change mechanical.

The same treatment has to go everywhere the letter-named client appears. The field type and constructor become AsyncHttpClient in RoomHttpSession, UserHttpSession and UploadFileHttpSession. The rmRequest.a(tag, true) calls in RoomHttpSession become cancelRequestsByTAG, which cancels earlier requests carrying the same tag that the new post then gets through setTag. This session's own httpClient field declaration probably needs the same type change, and that still needs a look. The comments above createCompany and exitCompany still mention "a()" on the returned handle. I should reword them to say setTag so they match the code.

There are a few edge cases. The tag values differ in kind: a company name, company ids, a meeting id, and an Integer in the room session. setTag presumably takes any object, but the values must stay exactly as they are, because cancel-by-tag matches on them. Calls that never tagged their handle, such as modify company, modify role and the list fetches, must stay untagged. The UTF-8 encoding has to be set before the get is issued, just as it is now.

A test should pin down the verb and the payload for each call: the RequestParams calls go out as GET with UTF-8 encoding, and the entity calls go out as POST with a JSON body and no explicit content type. It should also check that a tagged request can be cancelled by its tag. In the room session in particular, issuing a second seat request with the same tag should cancel the first, so that tagging and cancellation still agree.